The coroutine code in this flow class and its neighbours uses opaque names for the Kotlin continuation type and the Unit value, such as rb3/n83 and kzi/j2i. That makes the suspend signatures hard to read and inconsistent across files. They should use Kotlin's real coroutine types so the contracts are clear.

Today DownloadedContentsFlow.collect takes an rb3 as its continuation. Its nested CollectContinuation forwards an rb3 to ub3's constructor. On normal completion the method returns kzi.a. These unclear names stand for the continuation and the Unit singleton. Related files use a second, different pair of names (n83 and j2i) for the same roles. A reader has to learn both pairs, and nothing in the signature says this is a suspend function's continuation parameter.

I am changing the collect parameter and the CollectContinuation constructor parameter to kotlin.coroutines.Continuation, and the final return to Unit.a, with both imports added. The state machine, labels and the rw3 metadata stay as they are. The same rename runs through the sibling flows, the collectors, PreferenceSource.refresh and the other files. This keeps the overrides consistent with whatever m16/n16 now declare. I still need to check that ub3's constructor accepts Continuation and that Unit exposes a. A compile of the full set of files is the real test, and collect should still return Unit when it completes without suspending.